Tests that open the phone timecard details screen depend on run order. When an earlier test leaves a timecard open and its teardown never runs, a later test opens the screen on a stale tab or navigation mode. Every test should open the screen in the state a fresh process gives it.

The helper openPhoneTimecard registers canned replies for the totals, details and unit-name-map requests and then opens RSMTimecardDetailsPhoneActivity. The screen keeps its tab state in static fields, selectedTabNum and isDirectNavigate, and these are reset only in its onDestroy. Statics live as long as the process, so when an earlier test leaves a timecard open and onDestroy is never reached, whatever tab or direct-navigate flag that test set carries into the next start. The result is order-dependent failures.

I'll reset both statics to their fresh-process values, 0 and false, at the top of the helper before anything else runs. That way every caller gets a clean start. The other option is to make every earlier test close its activity properly, but that is fragile and easy to forget. I'm assuming those two fields are the only per-screen statics that matter. The activity may hold others, which still needs a look. A useful check is a test that opens the screen after a previous test left it on another tab and expects the first tab to be selected.